The hall-plan and table-flow code uses names that say the wrong thing. The default table tile size is called "spacing" and its cap "maxSize". The table-cell composable is called "ShelfRow", and under it sits "HandlerCell". A section hint is named as a title. Anyone reading how tiles are sized or drawn is misled. Rename these so each name says what the thing is, with no change in layout or behavior.

In HallPlanContent the tile size starts at Dimens.spacing, which is 96, and is capped by Dimens.maxSize, which is 140. The fitted size is clamped with Math.min(Math.max(fitSize, tileSize), maxTileSize), so the 96 default is also the floor. Each placed table is then drawn through UiUtils.ShelfRow, which only wraps BoardWidgets.HandlerCell. None of these are spacings, shelf rows or handlers; they are tile sizes and table cells. Renaming the constants to Dimens.tileSize and Dimens.maxTileSize reads right at every use. A new constant beside the old ones would leave two names for one value, so I rename rather than alias. The values, the clamp order and the 384 changed mask passed here stay as they are.

The rename has to reach every caller in the same change. TableFlowContent uses Dimens.spacing for its fixed cell size and also calls ShelfRow. The HandlerCellRestart class replays HandlerCell and takes the new name. UiUtils.ShelfTitle becomes ShelfHint, so PostponeChipsContent changes with it, and BoardWidgets.shelfHit becomes lookUpCatalog. The comments that quote Dimens.spacing need updating too. Any other call site still needs a search. A test should pin that with a zero or negative extent the tile stays 96, and that a large box caps it at 140.